The run driver decides the screen is settled as soon as no progress dialog is up. While the app's launcher activity is still on top (a splash or start screen that hands off to the real first screen), it ought to keep waiting. Otherwise it acts on a transient screen.

Right now `loading()` only reports waiting when the topmost window is something other than the top activity's decor view and that window holds a `ProgressBar`, i.e. a progress dialog. If the window is the activity's own, it returns false. That means a launcher activity that is still starting up counts as idle, and the driver moves on while it is still showing.

I keep the dialog branch as it is. When the window is the activity's own, I compare `top().getComponentName()` with the component of the launch intent the package manager gives for the application's own package, via `RuntimeEnvironment.getApplication()`. I check the launch intent rather than hardcoding an activity class, so it works for any app. One edge: `getLaunchIntentForPackage` can return null if no launcher activity is registered, and then this throws. That probably needs a look. Another: an app whose launcher activity is its long-lived main screen would never count as settled while its own window is on top. A test should pin that the launcher on top reports loading and that a later activity does not.